The download calls in openOnlineFile and the other file-download helpers wrap the built request in an explicit cast to Rx2ANRequest before calling getDownloadObservable. These casts are noise and make the chains harder to read. Remove them so the download code stays simple and consistent across the app, with the same download and progress behaviour.

In openOnlineFile, the builder from Rx2AndroidNetworking.download is already typed as Rx2ANRequest.DownloadBuilder. The code calls doNotCacheResponse().build().setDownloadProgressListener(...) and then casts the result to Rx2ANRequest just to reach getDownloadObservable. The cast is probably left over from a time when setDownloadProgressListener was thought to return the base request type. Elsewhere, build() is assigned straight to an Rx2ANRequest with no cast, so the builder clearly gives back the Rx2 type. I still need to confirm that setDownloadProgressListener keeps that type too. Otherwise, dropping the cast will not compile.

If the chain type-checks, I drop the cast and the extra parentheses here. I make the same edit in UploadFile and DocumentDetailActivity so the three stay uniform. In UploadFile the Rx2ANRequest import is only used by the cast, so it goes. DocumentDetailActivity still names the type for its local variable, so its import stays. Nothing changes at runtime. The check is a build, plus a download that still reports progress and opens the file on the main thread.